Members never get push messages from their utility, because the app never tells the utility where to send them. Today the push registration work only logs that there is no token, and Home asks again on every resume with no effect. When the build has a Firebase configuration and a member is signed in, the device's push token should be sent to the utility for that member's email and this device. Success should be remembered so that it is not repeated. Builds without Firebase should keep behaving as they do now.

Right now `onHandleWork` in `PushNotificationRegistrationService` only logs "No push token to register". The provider preference "sentPushTokenToCloudPortal" therefore never gets set, and Home keeps enqueueing the work on each resume. The backend now has a registration call, which I'm putting behind a `PushTokenProvider` interface. I can get the token from `FirebaseMessaging`. So the job can do the real work. I'm keeping it inside the existing `JobIntentService`, not moving it to a coroutine or WorkManager, because the work already runs off the main thread. That makes a blocking `Tasks.await` on the token task acceptable, and Home's enqueue path doesn't have to change.

I check `FirebaseApp.getApps(this)` first, because calling `FirebaseMessaging.getInstance()` with no initialized app would throw. Builds with no Firebase configuration should just log and return, leaving the preference unset as they do today. Next I read "email" from the provider preferences through the Toothpick injector. If it is empty, nobody is signed in and there is nothing to register against, so I return quietly and Home will ask again later. The device id is `Settings.Secure.ANDROID_ID`, defaulted to empty if it is null. I set the preference only after `registerPushToken` returns. Any failure gets logged and leaves the flag false, so a later resume retries: a failed token fetch, an interruption, or a `DataProviderException`. Catching the broad `Exception` is deliberate, since the job thread has nowhere else to report an error.

`WebServicePushTokenProvider` has to be bound to `PushTokenProvider` in the Toothpick module. That binding still needs a look. Tests should cover four cases. With no Firebase app, the provider is never called. With an empty email, the provider isn't called and the flag stays unset. On success, the provider gets the email, device id and token, and the flag becomes true. When the provider throws, the flag stays false.